Group-based command blocking checks the wrong permission. When a group is created, its stored permission node already includes the configured prefix. The command listener then adds the prefix again, so members who hold the group's permission are still treated as outsiders. Group permissions should be honoured exactly as stored.

In the command listener, a group file counts when it exists and has a "permission" key. The listener then checks p.hasPermission(options.getString("permissionprefix") + groupConfig.getString("permission")). If the player lacks that node, every "command&h" entry they type is cancelled. The command controller builds the group permission as the prefix plus args[3] when writing it, and it is also being fixed to read "permissionprefix" instead of the misspelled "permissionsprefix". So the stored value is already fully qualified, and prefixing it again asks for a node nobody has. Every player then gets blocked.

I could stop storing the prefix and keep it at check time. But the stored value is what the group info command shows admins, so the full node belongs in the file. Instead I check groupConfig.getString("permission") as-is here, and do the same in the other listener classes. Group files written with the misspelled key probably hold "null" plus the name and need a look. A test should give a player exactly the stored node and assert their group command is not cancelled.